The boolean field `needsScrollRestore` in the audio playlist activity is misnamed. It has nothing to do with restoring scroll position. It marks that the first track should start automatically once the playlist and the audio service are both ready. The misleading name makes this code hard to follow and easy to misuse, so the field should be renamed to say what it does.

Today `needsScrollRestore` is cleared during activity setup. In the playback-state check, the comment says it "runs once per setting of the flag". When the flag is set and both `playlist` and `audioService` exist, the code calls `playTrack(0)` if the service is stopped, or if it is playing a different playlist per `isSamePlaylist`. It then clears the flag. So the flag really means "auto-play is pending", and the scroll wording misleads anyone reading it. I'm renaming it to `pendingAutoPlay`. This is a pure rename, and behaviour must stay identical.

The field is package-visible, and the service connection class reads and clears it in `onServiceConnected`. There it refreshes the list view via `updatePlaylistView` before clearing it, so that reference must be renamed at the same time or the build breaks. That view refresh in the connection path may itself be why the scroll name came about. I'll still search the project for any other users of the old name. Since the logic is unchanged, tests should pin down the existing behaviour: the flag starts false; when set, it triggers at most one auto-play; and nothing plays when the service is already playing the same playlist.